The exception for HTTP responses with an error status is called `HttpException2`. The name says nothing about what sets it apart from `HttpException`, so readers of the error policies and of `AttributionException` must open the class to see what it is. It should get a descriptive name that says it carries a status code. Behaviour stays exactly as it is.

`HttpErrorPolicy` checks for `HttpException2` in two places. In `isRecoverable` it reads `getStatusCode()` and treats only 400–499 as recoverable. In `retryDelay` it uses that code to pick a random delay for 5xx. When the throwable is not that type, it recurses down the cause chain and returns 0 if there is no cause. The logic is sound. Only the type name is unclear. The class is a subclass of `HttpException` that holds a status code, so `HttpStatusException` fits. I'm renaming rather than merging it into `HttpException` because `DefaultErrorPolicy` relies on telling the two apart: the subtype is checked first.

This is a pure rename. Every reference has to move with it: the cast and instanceof checks here, `AttributionException` (including its static `formatMessage` call), `DefaultErrorPolicy`, and comments that mention the old name. Other callers that construct the exception probably exist and still need a look. `ErrorPolicyTest` must use the new constructor. Its existing assertions, such as 401 detection through nested causes and 500 masking a deeper 401, should pass unchanged. That is what shows nothing moved.